The hang-order (suspended order) code still reads session state under old names: the guest count, the combo group list, the current hang receipt, the list of receipts being settled, and the customer-discount call. Screens such as the hang-order detail view now keep this state in renamed fields on the shared session object. As a result, the manager and the screens may be looking at different places. The manager should use the same session fields and calls as the rest of the app. Then saving, resuming, syncing and clearing a hang order all act on the same data.

Today the hang-order manager reaches into `RamState.sessionData` and `SaleState` under names the surrounding code no longer writes. It looks up combo names in `promotionComboGroups`. It takes the flag from `sessionData.hangReceipt`. It clears and syncs receipts through `sessionData.groupProducts`. It keeps the guest count in `shoppingCart.count`. Before recalculating promotions it calls `SellingManager.setCustomerDiscount`. Other code has moved on. The detail activity now fills `sessionData.hangReceipts` with the merged receipt and calls `SellingManager.applyCustomerDiscount`. The main activity reads sale data, sale mode and products from `sessionData` and no longer uses a separate selling manager object.

The real risk is a split between writers and readers, not just naming. The detail activity puts the merged receipt into `hangReceipts`. If `clearHangCache` and `syncHangReceipts` keep reading `groupProducts`, they probably see an empty or stale list. Then the receipts being settled would never be removed or cleared. The combo lookup and the flag read in the socket and save paths have the same problem: if they read fields nobody writes, the combo name stays unset, the flag falls back to 0 in the save path, and the socket path dereferences a null receipt.

I could keep the old fields as aliases, or have a compatibility layer copy values across. That would leave two sources of truth for the same session state, and that duplication is what produced this mismatch. So I point every read and write in this class at the current names. That covers `comboGroups`, `currentHangReceipt`, `hangReceipts`, `applyCustomerDiscount`, and `type` on the cart for the guest count. The behaviour around each access stays as it is. Only the first table's fee applies per guest. The flag becomes 0 unless it is 5. Combo groups are searched only when the list is non-empty.

The guest count is the odd one. The value passed into `saveHangOrder` now goes into `shoppingCart.type`. It is copied from `tmpHangReceipt.getCnt()` when merging. It is written back out through `setCnt`. `type` is an unclear name for a head count. I still need to check that nothing else on `SaleState` uses `type` for another meaning, such as a sale category. If something does, a guest count would silently overwrite it. All three places in this class have to agree, or a saved receipt would carry a count that doesn't match the cart.

Every reference has to move, or the class won't compile or will read two different lists. In `syncHangReceipts`, both the non-empty check and the two branches that call `removeHangReceipts` and `clearTableReceipts` switch to `hangReceipts`. The batch delete right after them still passes `groupProducts`. That call needs a look too, so the DAO deletes the same list the rest of the method works on. The flag read in the socket path dereferences `currentHangReceipt` without a null check, as the old code did with `hangReceipt`. Whether that field is always set there still needs checking. Other files that read these session fields are changing as well, and I should search the project for any leftover uses of the old names.

Tests should pin down a few things. Guest count round-trip: after `saveHangOrder` with a given `customerCount`, the built `HangReceipt` reports the same count from `getCnt()`. List sharing: after the detail screen fills `sessionData.hangReceipts` while selling is locked, `clearHangCache` (with ticket function 0) empties that same list. Combo naming: a `PROMOTION_COMBO` item whose uid matches a group in `comboGroups` gets that group's name, and one with no matching group gets none. Flag: the flag read from `currentHangReceipt` stays 5 when it is 5 and otherwise becomes 0.